The doc comment on colourFilter in FilterFactory gives the wrong reason why the preset lookup tables and the pulse/grain shaders pass the picture through unchanged. It should explain why each one is left as a pass-through, so a later maintainer does not "fix" them in a way that breaks output.

colourFilter maps a type, by ordinal, to a GPUImageFilter in ContextFilterFactory's order. In the comment, 0..18 are lookup tables from named assets, 19..31 are preset LUTs, and 32 onward are plain shader filters. The current comment lumps the preset lookup maps and the pulse/grain shaders together as "not in the project". That reads as if their resources could simply be added later.

The real reasons are different. ContextFilterFactory's preset classes have only solid placeholder maps, so using them would paint the whole picture one colour. The pulse and grain shaders are only guesses from their names. Passing the picture through is the deliberate choice for both, and for a missing asset, which ContextFilterFactory only logged. I am only rewording the KDoc, so behaviour does not change and no test needs changing. I keep the note about missing assets as it is.